The CleverTap analytics sink builds its event and user-property subscribers on a base class with an opaque name, `c_2`, imported from `fy`. Readers cannot tell what that class is or what contract it follows. The sink should name the type it really relies on, RxJava's disposable observer, so the code reads clearly and matches how the other analytics sinks are being cleaned up.

Right now the sink feeds two streams into anonymous subclasses of `fy.c_2`. One stream is tracking events, which go through filter, doOnNext logging and a map to `CleverTapEvent`. The other is user properties, mapped to `UserProfileUpdate`. Each subclass overrides `onNext` to call `handleEvent` or `handleProperty`. From the way it is used, passed to `subscribeWith` and subclassed with a type parameter, `c_2` probably is RxJava's `DisposableObserver`. I want to replace the import with `io.reactivex.observers.DisposableObserver` and subclass that in both places. The filter, log and map chains and the `onNext` bodies stay the same. I am not wrapping it in a local alias, because the other sinks, such as FirebaseSink, are being moved to the real RxJava types, and I want the two to match.

Before I rely on that, I need to check that the bodies beyond `onNext`, probably `onError` and `onComplete`, still line up with `DisposableObserver`'s abstract methods. The `public override` modifiers must also still compile. Whatever holds the result of `subscribeWith` should accept a disposable observer. The build compiling is the main check, and a test should confirm that an accepted event still reaches `handleEvent`.